The static field on Achievements that holds how many achievements were loaded is called `counter`. It sits right beside the `counters` array of progress tallies, so the two are easily confused when reading the loading, saving, shop paging and achievement screen code. The field should be renamed to `count` throughout, and behaviour must stay exactly the same.

Today `Achievements.counter` holds the achievement total. ResourceLoader sets it from a readShort and uses it to size `achievementNames` (three strings per entry) and `achievementDone` (two flags per entry). SaveManager loops to it when reading and writing the done flags. The touch handler passes it to `setupPaging` with a page size of 7. This screen-drawing code uses it to bound the seven-per-page achievement list and to feed `drawSlideMarksStep`. Right next to it, `Achievements.counters` is an array of six ints that is saved and loaded in the same SaveManager routines. `counter` and `counters` differ by a single letter, so the name invites mix-ups. I am renaming the field to `count` rather than something longer because it says plainly what the number is and keeps the existing call sites short.

This is a pure rename. Every read and assignment has to move to the new name in the same change, and that includes the comments here and in the touch handler that mention the field by name. Achievements itself and any other users elsewhere in the project still need a look, because a single missed reference breaks the build. No logic changes. Save-file layout is untouched, since the stored values and their order stay the same. A check worth running is that a save written before the rename still loads with the same done flags, and that the achievement pages and slide marks look the same as before.